When an Odia halant (୍) is typed with no consonant before it and is followed by the e-sign or i-sign, the composer builds a wrong akshar. The empty full-letter slot gets moved into the half-letter list, and the link has nothing to stand on. Such input should render the halant on the empty base, the same way other letterless halants render. The sign should then begin the next akshar.

In the akshar switch, the 'G' and '?' cases both move whatever is in arrAkshar[FL] into the half-letter slot at HL0 + nHLCount, clear FL and bump nHLCount. They then form the akshar, reset with Init and return nAksharwidth. That assumes a full letter exists. When FL is 0 because the halant comes first, or comes right after something like an anusvara that already ended the previous akshar, a zero gets pushed as a half letter and the halant is lost. The default branch further down already covers a letterless link: it puts 0x1b in FL and adds 0xfc as a right-side mark. I'll mirror that here behind a check on arrAkshar[FL] == 0 and keep the existing half-letter move for the normal case. Rerouting these two cases into default would be riskier, because default probably does more than this.

The test should pin down that "୍େ" yields a base+halant akshar followed by e-sign+base. It should also check that "କଂ୍ି" splits into KA+anusvara, base+halant, and base+i-sign, which needs the BASE and ANUSVARA glyph constants.